Three data viewer tests in the Oracle-SQL-on-H2 test class each repeat the same dozen lines. Each builds a context around the session's folder, makes a data viewer state for a query, loads its model, opens it with a fetch size of 50, polls until the fetch stops, and drains the Swing event queue. Only the query and the final assertion differ between them. The test class should read as a set of short statements of behaviour, so a new data viewer test can be written in one line. The three existing checks must keep asserting exactly what they assert today.

Today `theDataViewerShowsTheRowsOfItsQuery`, `theDataViewerShowsATimestampWithItsFractionsAndADateAsADate` and `aDataViewerQueryThatFailsEndsItsFetch` each contain the same sequence. A `Context` gets its node set to `folder(conn)`. A `DataViewerState` is built from that context, a null second argument and the query text, and then `loadModel()` runs. The `ODMrResultSetTableModel` is taken from `getResultSetModel()` and opened with `open(50)`. The test then sleeps in 50 ms steps for up to 100 rounds while `model.isRunning()`, and finishes with an empty `SwingUtilities.invokeAndWait` so that pending updates on the event thread land. After that the tests diverge. One counts rows, one checks the value types in row 0, and one checks that the fetch has ended.

The duplication is the only problem. The wait logic is subtle: a bounded poll followed by an event-queue flush. Copying it means any fix to the timing would have to be made three times, and a new test would probably copy it a fourth time. I want one private static helper that takes the connection and the query and returns the model once its first fetch has ended. Its doc comment should say that, and the timing details stay inside it.

I considered putting the shared setup in a `@BeforeEach` or in a field. That doesn't fit, because each test builds its own session with different DDL and rows, and the query varies. A helper that takes `conn` and the query keeps each test's data visible in the test itself. This matches the neighbouring viewer tests, which are being reshaped in the same spirit: the ROC and lift state tests gain a `result(name, table)` builder and shared DDL constants. Returning the model, rather than asserting inside the helper, lets each test keep its own assertion.

There is one edge case to keep. The failing-query test relies on the helper not throwing when the query fails, and on its still returning the model so that `assertFalse(model.isRunning())` can run. The helper must therefore propagate checked exceptions only through its `throws Exception` signature, exactly as the inline code did, and must not swallow or rethrow the query failure differently. The bounded loop keeps its limit of 100 rounds of 50 ms, so a stuck fetch still ends the wait, and the final assertion then catches it.

No production code changes. The imports for `Context`, `DataViewerState`, `SwingUtilities` and the model type stay in use through the helper. The tests themselves are the check. The row count of 2, the `DATE` instance at column 1, the 500000000 nanos of the `TIMESTAMP` at column 2, and the not-running state after a failed query should all still hold unchanged.